Several tests in the jobs test class start a single-hole round by repeating the same four menu steps inline: pick New game, pick Single hole, pick a hole by zero-based index, then wait for the intro state. Two problems follow. The hole pick does not wait for the hole-selection list, so it can fire before that screen is up. And the zero-based indices are easy to misread against the hole the test means. I want one shared way to start a given hole by its real number, which waits for the list first.

Right now four tests each call choose(0), then choose(3), then choose with a hole index, then waitForState(10, 10000). The indices used are 0, 6 and 2, which are holes 1, 7 and 3. Between the Single hole pick and the hole pick nothing waits for the next screen. Other spots in the file do wait, such as waitForList("Golf Tour") after the title screen, so the hole pick is the odd gap. If the list is not showing yet, the choose call may hit the wrong screen, and the test could fail now and then for that reason alone.

I'll add a small static helper next to continueSavedGame. It takes a one-based hole number, makes the two menu choices, waits for the list titled "Select hole", chooses hole - 1, and waits for state 10 with the same 10000 ms timeout. Taking the real hole number makes each call read as the hole it plays. The one-based to zero-based shift sits in one place, so no caller can get it wrong. I'm not folding in startToMenu or the later FIRE press. One test reaches the main menu through a title-screen and sound check, not startToMenu, and then calls waitForList("Golf Tour"). The steps after the intro also differ from test to test.

I still need to confirm that the hole list's title really is "Select hole", or waitForList will just time out. Then the four tests switch to calls with holes 1, 7, 3 and 1, which keeps their current holes. What the tests check stays the same. The gain is that the menu navigation now syncs on the list, so the hole pick cannot race ahead of the screen.